The test classes' Javadoc comments start with short codes such as K1, K2, PR1, E2, V10, X3, L2, C4. These point to a numbering scheme that does not exist anywhere a reader could look, so they are noise or leave the reader confused. Each comment should just say in plain words what the test covers, with no cryptic prefix.

In ClienteTest, the comments on agregarABuscar, exportarEImportarCsv and editarEliminarODeshabilitar begin with "K1:", "K2:" and "K3:". The one on modoVendedor reads "K1 in seller mode: …", so it leans on the code for its meaning. Nothing in the test sources gives these labels meaning, and the same habit runs through the supplier, employee, sales list, extras, loan and purchase tests. Some labels are also off: VentaListTest tags both listaYFiltros and limpiezaHistorico as "V1", and PrestamoTest has "L3 and L1". That is a sign the scheme is not tracked anywhere reliable. I'm dropping the prefixes everywhere rather than defining them somewhere, because a label only stays useful if it is kept in sync with an external list, and the tests already have descriptive method names.

Deleting the prefix is enough for most comments, since the rest still reads as a sentence. I capitalise the first word. Where the label carried meaning, the wording has to change. For modoVendedor I write "A client added in seller mode goes to cliente_vendedor with a text key." The employee tests and the "old paid ones" line in the extras test also need a subject so they stand alone. Only comment text changes, so there is no behaviour to test. The tests should still compile and pass unchanged. I still need to check the files that aren't listed here for leftover prefixes.